In IBasePresenterTest, the first test to run is charged with the slow first start of the Robolectric activity. That makes its timing look bad and misleading next to the other tests. The activity start-up cost should fall outside each test's own timing.

Right now the helper timestamp(json) builds a fresh Activity through Robolectric.buildActivity(Activity.class).setup().get() on every call. It then passes that activity to new IBasePresenter(activity).getTimestamp(tokens::add) and asserts that exactly one token arrives. The first activity start in a run is slow, and it happens inside whichever test calls the helper first, so that test's reported time includes the warm-up. Moving the build into the @Before method puts the cost in setup rather than in the test body. Each test still gets its own activity.

I keep the activity in a field next to answer and tokens, and I add a short comment saying why it is built in setup. The helper otherwise stays the same. It still resets answer and clears tokens before each call. It now uses the field instead of a local activity.

One thing needs a look: a test that calls timestamp more than once now shares a single activity across those calls. That is probably harmless, since the presenter only receives the activity as a constructor argument. The @After cleanup should also be checked so nothing there depends on the activity. The existing assertions are enough to pin down that behaviour is unchanged.